Every feature test that starts from the home screen repeats the same block of code: look up the report grid, loop over its adapter, and click the item whose report id matches. The copies have already begun to differ. The navigation should be written once and shared, so the tests stay consistent and a change to how the home screen works is fixed in one place.

Right now, in EventsTest and the other feature tests, each opener casts `R.id.ha_gvReportContainer` to a GridView and walks the adapter. It casts each item to ReportsVo and calls `performItemClick` when `getReportId()` matches a hard-coded id: 9 for events, 6 for gallery, 4 for stay-fit, and so on. The copies have drifted. Some bound the loop with `getAdapter().getCount()` and pass a null view. ComplainTest and ComplainListTest use `m_grid.getCount()` and pass `getChildAt(i)`. The loop also has no break, and an id that matches nothing fails silently.

I'll add one helper on AppTest, `tapTile(home, reportId)`, and call it from every opener. That is better than leaving each copy alone and fixing them one by one. The helper should probably fail loudly when no tile has the requested id. Once the blocks are gone, the GridView and ReportsVo imports must be removed from each test. A test should check that tapping tile 9 still leads to EventListingActivity through `follow`.